In the match details screen's fillInfo method, the local variable holding the raw matched amount (unit lender amount times the number of invested units) is just called `result`. That name says nothing about what it holds, and it feeds both the "matched" display and the achievement-rate calculation. This makes the method harder to follow and easy to misuse. It should have a descriptive name, and nothing shown on screen should change.

Right now fillInfo computes `result` by taking getUnitLenderAmount times getHadInvest as BigDecimals, stripping trailing zeros and turning it into a plain string. That value is used twice. First it is converted with fromWeiToEth using lenderDecimals and 4 for the "had matched" text. Later it is divided by getAmount, with 4 digits and RoundingMode.DOWN, then multiplied by 100 and set to scale 2 to give the achievement rate. The locked-asset block sits between these two uses and uses its own `locked` variable. A reader who reaches the rate line has to scroll back to learn what `result` is. The generic name is the whole problem. It is not a bug, just poor readability in a method that already juggles several similar BigDecimal expressions.

I'll rename it to `matchedAmount`, so it names the raw wei quantity and stays apart from `matched`, which is the formatted eth string. I'm only renaming it. I'm not pulling the multiplication out into a helper or reusing it for `locked`, because that would widen the change with no clear gain. Both uses have to be updated together, or the code won't compile. The variable is local to the method, so nothing outside it needs to change. Behaviour stays the same. A check should confirm that the matched text, locked asset and achieve rate show the same values as before for a given contract bean, including when getHadInvest is zero.